The font and colour screen highlights its Font, Title Color and Content Color tabs using literal resource numbers for the tab backgrounds and the inactive text colour. Those numbers belong to one particular resource table, and any change to the resources can silently point them at the wrong drawable or colour. The tabs should always switch between the app's selected and normal tab styles, and inactive labels should use the inactive tab text colour. Separately, every press of OK starts a background thread to save the choice and never releases it, so the thread can linger after the screen closes.

The tab handlers for btnFont, btnColor and btnContent style themselves with setBackgroundResource and getColor called on raw integers: 2131230990 for the active tab, 2131230973 for inactive tabs, and 2131099713 for inactive label text. Nothing ties these numbers to a named resource. They are only correct for as long as the generated resource table assigns exactly those IDs, and adding or renaming a drawable or colour can shift them. When that happens the tabs pick up some unrelated image or colour, or getColor fails if the number no longer refers to a colour at all.

I want to map each number back to its named resource: the active background is R.drawable.tab_selected, the inactive one is R.drawable.tab_normal, and the grey label colour is R.color.tab_text_inactive. I still need to check these against the generated R class so the tabs look exactly as they do now. Then I swap every occurrence in the SMS_MODEL and CALL_LOG_MODEL branches of all three handlers. I am keeping the order and number of calls in each branch as they are, including the places where the call-log branches set the same view twice. This change is about which resources are referenced, not about reshaping the handlers.

The OK handler stores the staged font and colours on AppState.selectedDocument or AppState.selectedFolder. It then calls Executors.newSingleThreadExecutor().execute(...) to run the smsDao or callDao update, and calls finish() straight away. The executor is never shut down, so its worker thread stays idle after the write. Repeated OK presses across sessions pile these threads up.

I could switch to one shared executor for database work, but that means adding a new shared component. The smaller fix matches what MainActivity.initData is getting at the same time: keep the ExecutorService in a local variable, submit the task, then call shutdown(). shutdown() still runs tasks that are already queued, so the update completes, and the worker then exits. finish() still does not wait for the write. That means the write can still land after the activity has closed, and I am updating the comment above the OK listener to say that the executor is shut down once it has the task.

For edge cases, shutdown() being called right after execute() is fine, because execute() has already queued the runnable before shutdown() runs. Nothing else submits to these executors, so a RejectedExecutionException cannot occur. I am also adding the ExecutorService import. Both model branches need the same treatment. The local variable name can be reused because each declaration sits inside its own if or else-if block.

The test should check the resource behaviour directly. In the existing StylingTest flow, after tapping btnContent, I would assert that the Robolectric shadow of btnContent's background reports R.drawable.tab_selected as the resource it was created from. That assertion breaks if btnContent's selected background points at the wrong drawable. The rest of that flow then picks a colour, presses OK and checks that the activity is finishing, which confirms that OK still closes the screen after the executor change. A similar check for tab_normal on the inactive tabs, or for the label colour, would make the coverage broader.